The Honda gateway ping instruction still reads its module list through the old accessors: `elements` on the array value and `text` on the string value. The value classes now expose `items` and `value`, so the instruction no longer matches them. It needs to read the list the same way as the other instructions do, so that it builds and keeps filling the visited-names list correctly.

In `HondaGatewayPing` the loop walks `module_list.elements`. It casts each entry to a `ValueSet`, reads the id as an `IntValue` at position 2 and the name as a `StringValue` at position 1. It adds the name to `ecuData.visitedNames` only when `containsExcludedId` is false for that id. The field names are the problem. Elsewhere the array contents are now reached through `items` and string contents through `value`, so the old names here probably no longer resolve. I considered adding compatibility aliases on the value classes. Several other instructions are already being moved to the new names, so it is more consistent to rename the uses here too.

I keep the logic as it is: same indices, same exclusion check, same loop bounds. The id access already uses `values` and `.value`, so only the list access and the string access change. A test should pass a module list in which some ids are excluded. It should check that only the names of the non-excluded entries end up in `visitedNames`, in list order, and that an empty list adds nothing.